Many listener tests repeat the same ANTLR boilerplate: build a lexer from a string, wrap it in a token stream, build a parser, call a start rule and walk the tree with the listener. Some check for syntax errors and some don't. I want one shared way to run a listener over source text, so the tests are shorter and consistent.

In the Objective-C method listener test, the listener is created up front. Then `ParseTreeWalker.DEFAULT.walk` runs over `new ObjectiveCMicroParser(new CommonTokenStream(new ObjectiveCMicroLexer(CharStreams.fromString(source)))).translationunit()`. This is the same chain written by hand in the C-style, Erlang, Clojure, Java, Go and ECMAScript tests. Only the lexer, the parser and the start rule differ. Some of those tests also assert `getNumberOfSyntaxErrors()` is zero, but this one never does. So a grammar regression here would only show up as a confusing mismatch in the asserted list.

I'll route this test through a shared `LanguageRun.walk`. It takes the source, the lexer and parser constructors as method references, the start rule (`ObjectiveCMicroParser::translationunit`), and the listener, and it returns that listener with its type kept. That lets the assignment stay a single expression. I prefer passing the start rule as a function over a per-language helper class, because every grammar exposes a different root: `forms`, `clojure_file`, `method`, `translationunit`. Once this file no longer uses them, the `CharStreams`, `CommonTokenStream` and `ParseTreeWalker` imports go.

The syntax-error checks dropped from the other tests should probably move into the shared helper, and I still need to confirm that. The test's expected list of method names and line ranges has to stay exactly the same. That way it shows the refactor changed nothing in how the parsing behaves.